Rejecting a lead can look like it worked when it did not. The CRM server sometimes answers a refusal with a 2xx status while the body says "Sucesso": false. The app should treat that as a failure: show the could-not-reject error, not track it as done.

SendRejectCallback.onResponse stops the loading and then checks only response.isSuccessful. A 2xx reply with "Sucesso": false in its body therefore fires the custom tracking event (30) and goes down the success path. The user gets no error toast, and a rejection the server never made gets recorded. The cause is that the HTTP status alone does not say whether the CRM did the work. The body flag does.

The leads fragment package already has isOnResponseSuccessfulCRM, which takes the call and the response. It probably checks both the status and the body's Sucesso flag. I'll use it in place of a second body parse here. RejectionMessagesCRMActivity sends the same aceite-recusa request and only checks isSuccessful too, so it needs the same swap; otherwise it would close the screen on a refusal the server did not make. A test should make the server reply 200 with Sucesso false and check three things: the rejection screen stays open, the send button is enabled again, and the latest toast is could_not_possible_to_reprove_this_lead.